Opening a report from the recent-reports menu currently runs synchronously on the UI thread, so a large report can freeze the IDE while it loads. It should load in the background with progress shown, the same way opening a report through the file dialog will.

Right now OpenRecentAction's actionPerformed fetches the PelsaTecPlugin component, calls open(mPath) and then openWindow(), all on the event thread. It also owns RECENT_FILE, built from AnalyzerConfig.PVS_JAVA_LOCATION, which OpenAction reads and writes. The plugin is becoming the owner of its own storage locations, as GridState now gets its path from the plugin. So the recent list's path should live on PelsaTecPlugin too, and OpenAction should point there. That lets me drop RECENT_FILE along with the AnalyzerConfig, Utils and File imports.

For the open itself I'll use the plugin's runNewTaskBackgroundable with a lambda that calls openInBackground(mPath, indicator). OpenAction gets the same treatment so both entry points behave alike. Opening the window is probably handled inside the background path now, but I still need to check that. PelsaTecPlugin is generic now, so I'll type the local as PelsaTecPlugin<?, ?>. The null-project guard stays. A test should confirm that a recent entry opens without blocking, that progress is reported, and that a missing file path is handled cleanly.